Bauxite ore never appears in generated worlds. Where bauxite should show up, jade ore spawns instead, so jade ends up far more common than intended and bauxite cannot be found. Bauxite should generate as its own ore, using its own configured feature.

In ModPlacedFeatures' bootstrap, BAUXITE_ORE_PLACED_KEY is registered against ModConfiguredFeatures.OVERWORLD_JADE_ORE_KEY. It looks like a copy-paste from the jade entry just above it. The result is that the bauxite placed feature places jade ore, using bauxite's count of 12 and its uniform height range from absolute -64 to 75. The fix is to point it at OVERWORLD_BAUXITE_ORE_KEY. The count and height range stay exactly as they are. I'm not rebuilding the jade and bauxite entries around a shared helper, because each entry already takes its key explicitly and the error is a single wrong reference.

Before relying on this, I still need to check that OVERWORLD_BAUXITE_ORE_KEY is actually bootstrapped in ModConfiguredFeatures, since getOrThrow fails otherwise. I should also look at the other placed entries for similar mix-ups. The test should build the worldgen registries and assert that the bauxite placed feature resolves to the bauxite configured feature, and that its ore targets are the bauxite blocks rather than jade.